Our views are still fetched with explicit casts on findViewById, such as the title and subtitle TextViews in PermissionDialog's row adapter. Those casts are redundant noise that lint flags. We want them gone across the project, with behaviour left exactly as it is.

In PermissionDialog's adapter, getView inflates R.layout.item_permission when there is no convertView. It then looks up tv_item_title and tv_item_subtitle and casts each result to TextView before storing it in the ViewHolder. The casts exist because findViewById once returned View. The current signature is generic, so the compiler infers the type from the field being assigned, and the casts only add clutter and lint warnings. I drop them here and keep the ViewHolder-and-tag recycling exactly as it is. Because the assignment target is typed, the inference works and nothing at runtime changes.

The same cleanup applies wherever the pattern shows up: dialogs, activities, custom views and popups. Where a cast only served to call setOnClickListener, a plain View is enough, and any import left unused should go too. Casts inside expressions with no typed target, like the ((TextView) layout.findViewById(...)).setText calls, stay as they are, since nothing could infer the type there. There is no new behaviour to test. A clean compile with no lint redundant-cast warnings, plus the existing screens still binding their views, is the check.